In the New Task dialog, clicking the "Import" or "SQL Migration" option at a point level with the middle of the list beside it often does nothing. The radio only reacts near the top of its row. Clicking anywhere along the option's row should select it.

In NewTaskDialog, importButton and migrationButton get their layout data from GridDataBuilder.fillDefaults() with nothing else set. That probably means they fill their grid cell both ways, so each radio stretches to the height of the row, and the row is made tall by the list next to it. The radio indicator and text are drawn at the top of that tall widget. Clicks on the lower part of the row, level with the middle of the list, fall inside the button's bounds but are ignored. So the user clicks beside the label and nothing gets selected. My fix keeps horizontal fill and changes vertical alignment to GridData.CENTER on both buttons. Each radio keeps its natural height and sits centred against the list. I add a short comment saying why.

The test should open the dialog with the stored lastSelected preference cleared. It should find the "SQL Migration" button and the combo that holds "SQL → MongoDB". Then it posts real mouse move, down and up events at an x inside the radio and a y at half the combo's height. After the dialog closes, getSelectedType() should be AppAction.MIGRATION_FROM_SQL.